The list section rows (manufacturers, airlines and the other groups) each call the shared navigation row drawer directly. The team wants one helper next to the other compose utilities that every row call goes through, so the row drawing can later be changed in one place.

Today ListSectionContent calls ListRows.NavigationRow in five branches. Each branch remembers a ManufacturerClickAction as its click. Rows with a leading content lambda pass 3072 and 244 as the changed and defaults values. The airline-style rows pass null for the lambda, with 0 and 252. I am adding a static helper to ComposeHelpers, InfoDialog, that takes the same twelve parameters and forwards them unchanged. Its name reads like a dialog rather than a row, which is unclear, so its doc comment says it draws a row.

I keep the full signature instead of baking defaults into a shorter wrapper. The bitmasks differ per call site, and Compose uses them for defaulting and skipping, so they must reach NavigationRow unchanged. I leave ListRows alone because other callers may depend on it; that still needs a look. A test should confirm that each row renders the same title, count line and leading content as before, and that a click still fires the same remembered action.